The reprice request carries no information about a cabin upgrade on the selected fare. When a fare from search has an upgraded cabin, that name needs to travel with the reprice request, so the upgraded fare is priced correctly. It should also survive copying the request.

RepriceRequestLight today holds fields like UUID, SegKey, TripType and TraceId, and its copy constructor moves each of them over from another RepriceRequestLight. Nothing in it carries the search segment's CT_UPG value, which is the cabin upgraded name. So an upgraded fare reaches reprice with no upgrade marker. I'll add a public String CT_UPG next to UUID, kept null when the fare has no upgrade. I'll document that null meaning rather than default it to an empty string, so "no upgrade" stays clearly separate from a blank name.

The copy constructor copies every field explicitly, so CT_UPG has to be copied there too. Otherwise a copied request silently drops the upgrade. I'm reading it directly from requestLight.CT_UPG, like the public UUID field, rather than adding a getter.

Callers that build the reprice request from a search segment still need to set it; I'll look at those next. A test should check that a copy keeps both a set value and null.